When the ads settings JSON is missing one of the expected keys, the fetch helper reports neither success nor failure. Callers never hear back and can hang waiting for a result. A malformed settings file should be reported as a failure, the same way a server error is.

Today the fetch helper copies keys from the "redirect" object into AdsUtils fields one at a time. If a key is absent, the lookup throws partway through and neither the success callback nor the failure callback runs. The values before the missing key are already set, and the later ones keep their old values. The existing test pins down exactly this silence. A caller that waits on a callback, for example to dismiss a loading state, is left stuck. The fix is to catch the missing-key error and route it to the failure callback. Rolling back the fields that were already assigned is a larger change, and I don't think it's needed: the caller only needs to know the fetch did not fully succeed.

The test now waits until the failure count passes 1. It then checks that PENGATURAN_IKLAN_NATIVE, set before the missing key, holds the served value, that LINK_REDIRECT still holds "old", and that the counts are 0 successes and 2 failures: one from the absent file, one from the partial file. I'll rename the test to say that both cases fail. The assertion that no success callback fires also matters, so the failure path can never be followed by a success callback.